The shopping-list controller calls Realm through short opaque names such as `Realm.m().a(...)`, `realm.b(...)` and `list.W()`, so nobody can tell what it does or check it against Realm's documented API. Its next-id lookup also asks for the maximum of "id", which probably isn't the field the shopping-list model uses for its key. It should use Realm's standard, readable calls and compute new keys from the right field.

Right now the add method opens the default Realm with `Realm.m()` and runs a transaction through `a(...)`. Inside, it reads `realm.a(ShoppingList.class).a("id")` as the current maximum key and inserts with `realm.b(...)`. The delete method chains `a`, `a` and `a()` to find the rows and calls `W()` on each one. From the shape I read these as `getDefaultInstance`, `executeTransaction`, `where`, `max`, `copyToRealm`, `equalTo`, `findAll` and `deleteFromRealm`, so I'm switching to those names. I'm not wrapping them in helpers, because the rest of the project is moving to the same plain calls: the itinerary, itinerary-day and itinerary-detail controllers get the same rewrite at the same time. The key field is the real behavioral point. For `ShoppingList` I'll take the maximum of "primaryKey", as I'm also doing for `ItineraryDetail`, since that is probably what the model defines. Before relying on it I still need to check the model class and any other queries that use the old field name.

The rest of the logic stays as it is. A null maximum means an empty table, so numbering starts at 1. Otherwise the next id is the maximum plus one. Both steps still run inside one transaction. Deleting by an `itineraryId` that has no items removes nothing, and `NullPointerException` is still caught and printed. Nothing checks that the itinerary exists. A test should check that two inserts into an empty Realm get keys 1 and 2, and that deleting removes only the items whose `itineraryId` matches.